The submit-disputes flow helper does not fit the other grab-and-go use cases. It emits an untyped Result2<*>, and it relies on a failure-mapping helper it never imports. Submitting disputes should report Loading, then a typed success or failure, the same way the get and delete dispute use cases already do.

Right now executeFlow takes a FlowCollector<Result2<*>>. That keeps its emissions untyped, so SubmitDisputesUseCase.execute cannot hand back a Flow<Result2<SubmitDisputesResult>> when it delegates to it. The catch block calls e.toFailure(), but toFailure from com.lorlalin.shared.domain is not imported here. The other dispute use cases are moving to that shared extension, so I import it and narrow the collector type to Result2<SubmitDisputesResult>. The use case then passes its flow's collector straight through. I also make the repository visible to the extension, since a private field is not reachable from a top-level function.

For the repository call, I pass ArrayList(disputesWithResetId) rather than the list as it is. The data source probably expects a concrete or mutable list, but I still need to check its signature. A test should pin down that the flow emits Loading first and then Success with the repository's response, that a repository exception turns into a failure value instead of being thrown, and that collecting twice submits twice.